PartnerAttributesViewModel no longer builds against the current shared APIs. The ErrorReporter call and the affiliate lookups still use old parameter names and getter-style accessors. The view model should compile again with its behaviour unchanged: partner-attribute failures are still reported as internal, CAT-prefixed API errors, and affiliates are still matched by id from the authentication config.

The view model calls ErrorReporter().reportApiError with errorId, errorAction, errorLabel and errorPrefix. It reads affiliates through getId(), getSSOUrl() and getAuthenticationConfig()?.getAffiliates(). Those signatures have moved on. The reporter now takes message, actionType, httpCode and typePrefix, and AffiliateData and the config expose plain properties (id, SSOUrl, affiliates). Other screens are being brought in line the same way, so the fix here is to adopt the new names, not to add adapters or keep the old getters around. I map the error's message text to message, keep ActionType.INTERNAL and ErrorPrefix.CAT, and pass an empty httpCode, which holds the same empty string errorLabel held. I use property access on AffiliateData and the auth config in resolveSsoUrl, findAffiliateById and lookupAffiliate.

The null handling stays as it is. lookupAffiliate still yields null when the authentication config or its affiliate list is missing. findAffiliateById still returns the first matching element. resolveSsoUrl still does nothing with the SSO URL it reads, and that probably needs a separate look. Tests should pin down that findAffiliateById returns the first match when ids repeat and null when none match. lookupAffiliate should return null for a missing config and for a missing list. The error path should report the throwable's message with INTERNAL and CAT.